In KsNativeAdLoader, the `listener` field is cast to `AdEventListener` every time a callback is fired, even though it is probably already typed that way. Sibling loaders carry the same redundant casts. They add noise and can hide type mismatches from the compiler. The callbacks themselves should behave exactly as they do now.

Today KsNativeAdLoader fires three callbacks through an explicit cast, `((AdEventListener) listener)`: `onAdsLoaded` after the ad list is built, and `onAdExposed` and `onAdClicked` from the per-ad `onAdShow` and `onAdClicked` handlers. Each call is already guarded by a null check on the listener. The cast is probably left over from `listener` having had a raw or wider type. If the base loader now declares it as the listener type, the cast says nothing, and a bad assignment would only fail at run time. I still need to confirm that `SdkAdLoader` types the field as `AdEventListener` or a subtype.

The fix is to call the methods directly on `listener` and `KsNativeAdLoader.this.listener`. I keep the null checks and the call order unchanged. I won't keep a local typed copy, because the field should already carry the type. The other loaders get the same cleanup, including FullScreenVideoAdListener, BaiduPortraitVideoLoader and KsEntryElementLoader, along with the redundant `(T)` casts in MultiSourceAdManager. Nothing should change at run time. The compile is the real check. A test that loads ads and records the exposed and clicked callbacks should still pass unchanged.